The Facebook login flow calls the SDK session through opaque names such as InnerSdkManager.l() and its a(...) methods, and it clears a LoginState.loginFlag field. The session class now exposes readable names. The Facebook path needs to call those names so it builds again and keeps logging in and closing as before.

In FacebookSdkManager, the Facebook path builds an Oauth with an empty head image. It passes that Oauth to InnerSdkManager.l().a(...). On success it passes the returned User, with the label "Facebook", to a second overload of a(...). When that call succeeds, it clears LoginState.loginFlag and finishes the activity. The new InnerSdkManager exposes getInstance(). Two overloads that share the name a are hard to tell apart, so I'm calling the first step oauthLogin and the second completeLogin. LoginState's flag becomes loggingIn. LoginActivity and YLSDK already use the new InnerSdkManager.

This is a rename only. The order stays the same, and the flag is still cleared before activity.finish(), as the existing comment says. The onError override stays as it is. Any other caller of l(), a(...) or loginFlag would break the build. The Google login manager probably uses them too, so I'll search the project for them. A test should check that after completeLogin succeeds, loggingIn is false and the activity is finishing.